Several local variables and fields across the app have numeric-suffixed names such as adapter1, dialog1, db1 and bitmap1, even though there is no second instance anywhere nearby. These names suggest a missing counterpart and make the code harder to read. Rename them to plain descriptive names without changing behavior.

In DictionaryDetailActivity the font spinner is set up with an anonymous ArrayAdapter<String> built from CommonUtils().fontArrya. It overrides getView, and the variable is called adapter1. The "1" implies an adapter0 or adapter2 that doesn't exist, so it's just noise. I'll rename it to adapter. The declaration and its two later uses, setDropDownViewResource and spinner.setAdapter, all have to change together. The same cleanup applies in the other activities: dialog1 becomes dialog, db1 becomes database, and the bitmap1 field becomes capturedBitmap.

Before choosing plain adapter, I'll check that no other variable named adapter in that method or enclosing scope would collide with it or be shadowed. The compiler will catch a duplicate local in the same scope, but shadowing a field would compile silently. No logic changes, so a test only needs to confirm that the spinner still shows the font list and that selecting an item still fires the existing listener.